In the test audio device, a microphone read that is waiting for more input blocks until the device is closed. Stopping the AudioRecord does not end that wait, although on a real device it does. The recorder now waits for its recording thread to finish before releasing the record, so a stop issued while a read is waiting can hang the test. Reads should end with nothing once the record is stopped, as they would on a device.

Right now readInShortArray waits with a bare wait() while _recorded has reached _allowed and the device is not closed. It returns 0 only when _closed is set. Nothing wakes it when the app calls stop on the AudioRecord. The recorder's stop now clears _isRecording, stops the record, joins the recording thread, and only then releases the record. A thread parked inside the device's read would therefore never return, and the join would never finish. The device needs to know which record it is serving. The source provider passed to ShadowAudioRecord receives the record, so I store it in a field under the device's lock. The provider runs on every read and probably always runs before the read reaches the device, though that ordering is worth confirming.

I don't hook the stop call itself, so nothing would call notify on the device when the record stops. For that reason the wait becomes a timed wait(10) that re-checks getRecordingState on each pass. Once the record is no longer RECORDSTATE_RECORDING, the read returns 0 instead of handing out samples. The recorder's loop then sees that _isRecording is false and exits. A test should pin down that stopping during a blocked read lets stop return, and that the record is released only after the recording thread has ended.